After a successful submit or delete, the factor check detail screen returns a bare number, 20, as its result code, and the calling screen must match that same number. This is easy to get out of step. The result code should come from one shared named definition so both sides agree.

Right now both success paths, the "提交成功。" branch after submit and the "删除成功。" branch after delete, call setResult(20, intent) and then finish(). A comment explains that 20 means "data changed", but the value is a magic number. The screen that launched this activity probably compares requestCode/resultCode against its own literal 20 in onActivityResult, so changing either side alone would silently break the refresh. I'll use Const.SUBMIT_OK in both places. It needs to exist in Const with the value 20 so existing callers keep behaving the same. I still need to check that, and also whether callers already reference it or still compare against the literal.

I'm not adding separate codes for submit and delete. The caller only needs to know "something changed, reload", and a single constant keeps that contract simple. The failure branches keep showing the toast and set no result. A test should check that a successful submit and a successful delete each finish with resultCode equal to Const.SUBMIT_OK, and that an error result leaves the activity open.